The accompany auth info screen has several small state bugs. If a picture upload fails during submit, the loading dialog closes but the submit button stays disabled, so the user can't retry without leaving the screen. When the user confirms a price from the keyboard, the lazily inflated part of the form doesn't appear the way it does after other edits. A skill-refresh event that arrives before the teacher info has loaded crashes the fragment. In non-auth mode, adding pictures doesn't re-enable submit. All of these should work: the user should always be able to retry, and nothing should crash.

Right now submit disables `submitButton` before it shows loading and uploads any new pictures. The comment there says onError is the only place that enables it again. But `onUploadFinished(false)` only dismisses the loading dialog and sends no request, so onError never runs and the button stays disabled. The fix is to re-enable it in that failure branch. I also need to update both comments, the one at the disable site and the javadoc, so they no longer claim onError is the only path back or that only the loading dialog is dismissed. I don't want to move the disable to after the upload, because the button exists to block a second submit while the upload is running.

The 45005 handler reads `teacherInfo.getTeacherClassify()` without checking it. Its own comment says teacherInfo must already be loaded, but nothing enforces that. If the event arrives early, it throws a null pointer. Guarding the condition with `teacherInfo != null` is the smallest change. Dropping the event should be fine, since the skill list is probably rebuilt from teacherInfo when it loads, but that still needs a look. In the price editor's send/done branch, the price is set and the container hidden, but `inflateStub()` is never called, unlike the image-picked path. I'll add that call after `setPriceFromText`.

After images are picked in non-auth mode, I enable submit when `imgAdapter.getItemCount() > 1`. The threshold is probably 1 because the adapter keeps an "add" cell, so more than one item means at least one real picture. I should confirm that. Tests should check that submit is re-enabled after a simulated upload failure, that a 45005 event with null teacherInfo doesn't crash, that confirming a price from the keyboard inflates the stub, and that picking a picture in non-auth mode enables submit.